The FileProvider cache reset and the helper that writes a small JPEG picture exist only inside the general certification test. The new tests for the company mine tab also need to pick pictures from the gallery and have crops written, and they hit the same stale-cache problem. Both pieces should be available to every company-side test, so that picture-handling tests across screens run reliably without each class carrying its own copy.

Right now GeneralCertActivityTest has a @Before that clears FileProvider's static sCache through reflection. That cache keeps the storage roots it resolved and outlives a test in Robolectric's shared class loader, while each test gets new directories. The class also has a private writePicture that fills a 60 by 40 bitmap with blue and compresses it as a JPEG at quality 90 into a file. The mine tab tests I'm adding go through a MineTest base that picks a gallery picture and feeds a crop result. They need writePicture too, and any screen that builds a content URI through FileProvider would resolve against a previous test's directories without the reset.

Copying both pieces into MineTest would work. I'd rather move them up into CompanyAppTest, which both hierarchies already extend. The @Before runs for every company test, but clearing an already-empty map is harmless. writePicture becomes protected static so static helpers like pickPicture and crop can call it. Moving them means the base class needs imports for Bitmap, Color, FileProvider, Before, File, FileOutputStream and Map, and GeneralCertActivityTest has to drop its copies and the imports they used, keeping File because it still uses it elsewhere. The existing certification tests should pass unchanged, and the new settings and mine tests that crop pictures exercise the shared helper.